Real-time protection and the daily virus-database check only take effect once something actually starts them. Opening the app's home screen today starts neither. When a user has real-time protection on, it should resume whenever they open the home screen, and the virus database should be checked for updates at most once a day. Otherwise installs go unscanned and definitions go stale. The junk-clean shortcut on the home screen must also keep opening the rubbish scan screen, whose activity class has been renamed.

In HomeActivity's startup path, the code bumps the enter-home count via PermissionGuideHelper, sets "key_can_entry", and initialises the guide time. Nothing there touches antivirus protection. The new RtpService exposes a static refresh(Context). It starts the service if ProtectionHelper.isRealTimeProtectionEnabled returns true and stops it otherwise. It also swallows the IllegalStateException that background starts can throw. Calling it from the home screen is a natural foreground moment, which suits that exception handling. The home screen only calls refresh and leaves the enabled check to the service. That keeps this code out of the protection setting. I also call ProtectionHelper.checkAndUpdateDb with the application context and a null callback, so there is no UI hook. Per the tests, the once-per-day and enabled gating probably lives inside the helper. It's worth confirming it tolerates the null callback and returns quickly when nothing is due.

Separately, RubbishScanActivity has been renamed to RubbishScanningActivity. The import and the TYPE_JUNK_CLEAN intent in the bottom-item switch need updating, as RubbishCleanItem and RubbishModuleCallback already are. Tests should pin down three things: entering home with protection enabled starts RtpService, entering with it disabled does not, and a second entry on the same day doesn't re-run the database update.